The item view bindings look up their child views through `R.id_2` rather than the standard `R.id` resource class. These lookups should resolve against the normal app resource ids, so each binding finds the right views and reports a missing view by its proper name.

Today `ItemListAppsBinding`, like the other item bindings, resolves `cardView`, `desc_tv`, `image_view` and `tv_ads` through `R.id_2`. The reason for that `id_2` name is unclear. The app's layouts declare their ids in the regular `R.id` class, so every constant should come from there. The lookups then match the layout, and the `missingId` error names the right resource. Nothing else about the bind logic needs to move. The lookup order, the `break missingId` flow, and the `RelativeLayout` root cast stay as they are, so a wrong root type still throws ClassCastException once `cardView`, `desc_tv` and `image_view` are found, before the `tv_ads` lookup.

I'll switch every `R.id_2.x` to `R.id.x` across the binding classes. That covers `ItemAppAdsBinding`, `ItemListBinding`, `ItemChannelListBinding`, `ItemHistoryBinding` and `ItemTagSortWordBinding`. In `ItemHistoryBinding` the constant appears twice per view, once in the lookup and once in the id assignment, so both uses need the change. Other files probably reference `R.id_2` too and still need a search. A test should inflate each item layout and check that binding succeeds. It should also check that a layout missing a view fails with that view's id name.